The store update action still depends on the old, opaquely named coroutine helper package and calls its launch with an unexplained trailing null. Other store screens are moving to the readable app.ui.util ContextUtils. This action should follow, so submitting an edited store keeps working and the code reads consistently.

Today SubmitStoreAction reads activity.storeInfo. If it is non-null, it hands a new StoreUpdateTask to ContextUtils.launch from the d.e.a.b package, passing the activity, the store info and a null continuation slot. The neighbouring callers (StoreImageCallback, LicenseSubmitListener, SubmitStoreInfoAction) now import app.ui.util.ContextUtils. They call post with a lambda that takes a scope and a continuation and runs the task with that continuation. This class is one of the last holdouts, so I switch its import and call to the same form. Mixing both helpers would leave two launch paths for the same activity.

The null check on storeInfo stays as it is: no loaded store means the action returns Unit silently. StoreUpdateTask probably needs a two-argument constructor and a run(cont) entry point, and I still need to confirm it has them. A test should check that an update is posted only when storeInfo is set, and that nothing happens otherwise.